The home screen's menu card has fallen out of step with the rest of the app. Menus are now identified by a numeric id instead of a uuid, a menu's name can be missing, and the shared home card and title row components have changed their parameters. The card must keep working: show the menu's title, and open the right menu from both the title and the single-menu view.

Today `HomeMenu` passes `topPadding = 0.dp` to `HomeCard`. For a single menu it hands `HomeSingleMenu` a trailing lambda that calls `viewModel.openMenu(context, uuid = it)`. `TitleRow` builds a `CardTitleRow` with `title = it.menu.name` and an `onClick` that opens `it.menu.menuCardId` as a uuid. With the menu model moving to numeric ids, probably `Long`, as `MenuSelector` now maps `menuCardId` into a `Long` field, and `name` becoming nullable, none of these calls match any more. The view model's opener now takes an `id`. The card's spacing parameter is now `innerPadding`. `CardTitleRow` expects `onTitleClick`. `HomeSingleMenu` takes its callback as a named `openMenu` argument.

I adapt the calls rather than reshaping the components back. A missing name becomes an empty title through `orEmpty()`, the same fallback `MenuSelector` uses for its dialog items. A placeholder string would be an option, but an empty title keeps this card consistent with that dialog. The 0 dp padding keeps the card's current spacing.

A test should check two things. Tapping the title and tapping the single-menu entry both reach `openMenu` with `menuCardId`. A menu without a name still renders without crashing. The view model's `openMenu` signature still needs a look to confirm it now takes `id`.